When the favorites list is reloaded or the search query changes while an earlier page request is still running, the stale response can still arrive and be applied. Posts from an outdated query or page can then mix into the fresh list. Only the latest request's results should reach the list.

Today the favorites page-loading function in FavoritesViewModel sets currentPage and, on page 1, clears the data and resets the list UI. It then subscribes a new request and hands the Disposable only to addDisposable. Nothing tracks the previous request for this list. An older subscription that is still in flight keeps running, and its success callback later writes into a list that has already been reset, possibly for a different searchQuery. The shared composite is the wrong thing to clear, because it holds every other subscription the view model owns.

I plan to keep a single nullable Disposable for the last post load and dispose it at the start of each call, before the page 1 reset. I then store the new subscription there while still registering it with addDisposable so that onCleared still covers it. Any new load cancels the previous one, not only page-1 reloads. That fits, because the latest request should win. The same pattern goes into CommunityViewModel and FollowersFollowingViewModel. A test should start a slow load, trigger another (for example a new search), and check that the first result never changes the list.